In EventCallback, the video-stage branch still casts its target to the old multiview player controller type, while ThumbnailCallback now treats its host as the unified track-list controller. Both callbacks should address the same controller type so the callbacks and the controller stay consistent.

Right now EventCallback declares multiviewPlayerController as a MultiviewPlayerController and, in the video-stage event path, casts target to that type. This happens after it picks a playerResponseModel, either the normal one or videoStageEvent.interstitialPlayerResponse, and before it checks whether the stage is PLAYBACK_LOADED. ThumbnailCallback, meanwhile, casts its host to TrackListController in case 3 and in the default case, and writes into trackCache, also calling listener.onTrackUpdated in the default case. The player-side role is probably being folded into TrackListController too. If so, EventCallback's cast would fail at runtime once the object passed in is the merged controller.

The smallest fix is to change the local's declared type and the cast to TrackListController. I keep the variable name and the stage logic as they are, so the later handling does not move. Whatever methods EventCallback calls on that local must exist on TrackListController, so I still need to check them. The code that passes target into this callback also needs a look to confirm it is now a TrackListController. A test should send a video-stage event with a TrackListController target and check that no ClassCastException occurs. It should also check that a PLAYBACK_LOADED stage and a playing stage still reach the controller with the flag true and false respectively.